After the club list screen is recreated from saved state, for example after a rotation or after process death, a second copy of the club list fragment stacks on top of the restored one in the container. The screen should end up with exactly one club list after recreation, as it has on first launch.

Right now `onCreate` in `ClubListActivity` always begins a transaction that adds a fresh `ClubListFragment` to `R.id.fl_container`. On recreation, `super.onCreate(savedInstanceState)` has already had the `FragmentManager` restore the fragment that was there before. The unconditional add then puts in a second instance. That doubles the views, probably doubles loading work, and each later recreation adds another. The usual fix is to add the fragment only when `savedInstanceState` is null, so a restored fragment is left alone.

I could use `replace`, or first check `findFragmentById(R.id.fl_container)`. But `replace` throws away the restored fragment along with its state. The null check is the standard idiom and keeps that state. I'll keep `commitAllowingStateLoss` and the page-stay listener registration as they are. A test should recreate the activity and assert that the container holds exactly one `ClubListFragment`.